Every Node subclass's handledTags() hardcodes its own class name each time it touches the cached hanTags array. This copy-pasted boilerplate is noisy, and it is easy to get the qualifier wrong when the block is copied into another subclass. Each handledTags() should refer to the cache by plain field name and behave exactly as it does now.

Right now handledTags() in Date lazily builds hanTags the first time it is called. It puts its own tags (4235328 and 4235553) first and then the tags from super.handledTags(), copying both into one array with System.arraycopy. After that it returns the cached array. Every read and write of the field is written as Date.hanTags. The same block appears in Code, Image, Container, DateTime and Composite, each qualified with its own class name. Probably more subclasses have it too.

I'll drop the qualifier everywhere and use plain hanTags. I'm not reworking the caching or pulling the pattern up into Node, because that would change how each subclass's array is held. First I need to check where hanTags is declared in each class. If a subclass doesn't declare its own field, the plain name and the qualified one both resolve to the same inherited field, and the cache would already be shared between classes. A test should check that Date.handledTags() returns 4235328 and 4235553 followed by the parent's tags, and that repeated calls return the same array.